In PlainEntityServiceWrapper, the metadata pass-through methods load, loadByCode and loadSonByCode take parameters named s, s1 and s2. In an IDE or in stack traces you cannot tell which argument is the business-object id, the code, the version or the tenant id. That makes it easy to pass arguments in the wrong order. The parameters should have meaningful names that say what each argument is. Behaviour must not change.

These overrides in PlainEntityServiceWrapper pass straight to this.entityService with no timing, logging or exception wrapping. The comment above them says so. Their parameters are named s, s1 and s2, which tells a caller nothing. That matters because every argument is a String, so swapping code and version compiles without complaint. I plan to name them from what each overload plainly means. The single-argument load takes boId, and loadByCode takes code. The second argument in both pairs is version. The three-argument loadSonByCode adds tenantId as the last argument. I should check the PlainEntityService interface, or whatever it extends, to confirm that this order is real and not my guess. If the interface names differ, I will match them.

Parameter renames in Java do not change signatures or binary compatibility, so callers and implementers elsewhere need no edits. The body of each method still forwards its arguments in the same order, so behaviour stays identical. I am not touching the other wrapper methods here. A test adds little, since each method only forwards its arguments. At most, one could mock entityService and assert that each overload forwards its arguments unchanged and in order.